Several Robolectric test classes each keep their own private copies of the same helpers: one that lays a RecyclerView out on a phone-sized screen and returns a row, one that builds a user's profile from a token, and one that signs the app in as that user. The wanted outcome is a single shared definition that every test uses. That way a fix or a change of screen size only has to happen in one place.

DevicesTest today declares private static row(RecyclerView, int), user(String) and signIn(String). CommandsTest repeats the last two verbatim and has its own row that always takes position 0. PunishmentsTest, ZoningTest and MatchingTest each carry some of the same bodies. AppStart inlines the same measure-to-1080×1920, layout and findViewHolderForAdapterPosition sequence. TestSupport already collects the shared waiting and navigation helpers (next, waitUntil), so it is the natural home, rather than a base test class that every test would have to extend.

I move row, user and signIn there as public static methods, keeping the position-taking form of row. CommandsTest callers then pass 0 explicitly, so behaviour stays the same. DevicesTest just drops its private copies and statically imports the TestSupport versions. Its existing calls keep the same signatures and meaning. TestSupport gains imports for View, RecyclerView, Gson, JsonObject, UserInfo, MyApplication, PreferenceUtils, AccountRoutes and Backend. Afterwards the imports those types needed in DevicesTest should probably be checked for leftovers. No new test is needed: the existing suites exercising these helpers should still pass unchanged.